On the Add Camera screen, cameras found on the LAN do not list or bind reliably. The search keeps reporting every camera it has found so far, so cameras can show up more than once. When there are more cameras than fit on screen, binding only considers the rows currently visible. Checking a camera that was scrolled into view, or one that answered the search late, does not reliably bind it. Each camera should appear once, and whichever row is checked should be the one bound. When the server answers with an error page, the user should see the bind-failure message for that camera.

The bind task in AddCamera walks `vncListView.getChildAt(i)` for every index up to `getCount()` and reads the CheckBox inside each child. A ListView only has children for the rows on screen, so past the visible rows `getChildAt` returns null. Even within the visible rows, the child index is not the adapter position once the list is scrolled. The finder loop also adds a `CameraStructure` for every U01 record in each result. Since each result holds every camera found so far, a camera that stays on the LAN probably gets listed again on every pass.

The fix in the activity is to let the ListView hold the checks itself. I set `CHOICE_MODE_MULTIPLE`, clone `getCheckedItemPositions()` in `onPreExecute`, and iterate over `cameraList` by position. The adapter then draws each CheckBox from `isItemChecked(position)` instead of resetting it to false. I considered keeping a flag per `CameraStructure`, but the ListView already tracks choices by position, and the adapter's recycled views would otherwise fight it. I clone the array on the UI thread because `doInBackground` must not read the live view. For duplicates, a `HashSet` of sids filled as records are listed is the simplest guard, since `add` returning false skips a repeat. The user name and password in the autobind URL also get `Uri.encode`, so unusual characters don't break the query.

This test file has to prove both behaviours over a real search. I add a helper, `lan`, that opens a UDP socket on 127.0.0.3 at `HardCode.Variable.cameraControlPort`. It waits for the search packet and answers with one JSON record per sid, sleeping a second and a half at each null so later cameras arrive on a later pass. It writes `cameraSearchAddress` into the "MyPrefsFile" preferences first. I still need to check that the app's search really reads that preference, because the helper is useless otherwise. The receive has a 30-second timeout, and the thread swallows the exception if no search comes, so a test that never searches doesn't hang.

The new test, `camerasFoundOverTimeShowOnceAndTheCheckedOneIsBound`, lists nine cameras, then a pause, then `NEW_CAMERA`. That is more rows than the screen shows, and the one that matters arrives late. Waiting until `NEW_CAMERA` has a row and then asserting exactly 11 adapter rows (ten cameras plus the blank last row) pins the dedup. If repeats slipped through, the count would be higher. It then scrolls to the new camera with `setSelection`, taps its row and Bind. It expects the success message and that the satellite records "demo" as owner of that camera. This catches both the null-child path and the position mismatch.

In the existing bind test I extend the tail. After the server-down case, I start an `HttpServer` on 127.0.0.1 port 80 that answers every path with a 503 HTML page. I tap the same row and Bind again, then assert the `autobindingFail` text with `$mac_address` replaced by the sid. The server address probably resolves there in the test setup, which I should confirm. The server is stopped in a `finally` so port 80 is freed even if an assertion fails.

Edge cases I keep in mind: the list's blank and status rows have no icon and cannot be checked, so their positions never appear in `checked`. Iterating over `cameraList.size()` rather than the view count keeps them out. Clearing `cameraList` at the start of a new search should probably also clear the checked positions, which still needs a look.